When an AI tool entry on the home navigation plays its Lottie animation, the repeat count comes from operations data as a string. If that value is missing, empty or not a plain integer, playback crashes with a NumberFormatException instead of animating. Bad or incomplete server config should not be able to take down the launcher view. Such values should simply play the animation once, both for the large overlay and for the on-widget animation.

Right now both Lottie paths in NavigationController, the large overlay through mLauncherView.playAiToolLargeLottie and the in-widget aiToolItem.playAiLottie, call Integer.parseInt(data.lottieRepeatTime) directly. The existing comment even warns that the field must be a decimal integer string because parseInt throws otherwise. That puts the burden on the operations backend, and a null field from a partially filled record throws too. Catching the exception separately at each call site would duplicate the same try/catch twice. I'd rather have a single tolerant parsing helper on HomeAiToolOperationManager, which already owns this operation data and the click recording here. Both call sites then get identical behavior and the rule lives in one place.

The helper should treat null, empty and non-numeric input as one play. Trimming whitespace probably makes sense too. I still need to check what playAiLottie does with zero or negative counts, to decide whether those pass through or get clamped. I'll rewrite the comment to describe the new fallback instead of the old constraint. The lottieSize and lottieEndStatus handling stays as it is. Tests should pin down that "3" yields 3, that null, "" and "abc" yield 1, and that neither playback branch throws when the field is malformed.